The PromptPay wallet type codes "01", "02" and "03" are repeated as bare string literals in the extractor and the checker. That makes the codes easy to mistype and hard to keep consistent. They should come from one shared, named definition of the wallet types.

In PromptPayExtractor, the field 29 sub-tags are tried in the order 01, 02, 03, and the first match sets walletType to a readable name and walletTypeCode to the matching literal. PromptPayChecker assigns the same three literals to its walletType in checkOtherWallet, in the ID card branch and in the mobile phone branch. Nothing links these copies, so one typo would quietly produce a code that doesn't match. I'll replace the literals with the MOBILE_PHONE, ID_CARD and OTHER_TYPE constants from a shared WalletType in com.dradalio.libs, and import it in both files.

The fieldName comparisons ("01", "02", "03") are tag keys in the parsed payload, so I leave them alone here. I also keep the readable walletType strings. The constants must keep exactly the old string values, since walletTypeCode is probably passed on to PromptPayCodeGenerator. A test should pin the extractor output for each sub-tag to the same codes as before. While I'm in the generator, I'll fix the makeField31CompanyDate typo.